The log writer in CLogWrite hardcodes its log directory and file character encoding for each platform ("./" and "/var/log/mg_manage/", both "MS932"). The config readers hardcode paths the same way. These values should come from one shared place, so that changing a path or encoding does not mean hunting through many classes.

The static setup in CLogWrite checks isWindowsOS(). On Windows it sets pathLogDir to "./", and on Linux to "/var/log/mg_manage/". It sets fileCharCode to "MS932" on both. The config readers have the same problem: each repeats "mg_mng.conf", "/opt/hitachi/etc/" and "./". Scattered literals like these drift apart over time. I'm pulling the paths and encodings into the shared CMMSFilePath class in the mmc package, with separate Windows and Unix entries for both directory and charset. I keep the charset split per OS even though both values match today, so each platform can be changed on its own later.

The branching and the "not Shift_JIS" and "not JISAutoDetect" comments stay as they are. The constants must keep the exact current values, including the trailing slash on the Unix directory, because pathLogDir is probably joined directly to a file name. A test should check that the resolved directory and charset for each OS match the old literals.